The live-play test reads dialog text right after answering prompts, without first waiting for the dialog to appear. Only the reconnect case waits, and it does so inline. Because the workspace raises alerts asynchronously, the formula-result and invalid-input checks can read a missing dialog and fail intermittently. Every dialog assertion should reliably wait for its alert before reading it.

In LivePlayTest, the formula calculator checks call WorkspaceDriver.dialogText() straight after owner.answer, assuming the results alert is already showing. The reconnect check does better: it first calls owner.waitFor(() -> WorkspaceDriver.dialog() != null, "reconnect notice") and then reads the text. I want that wait-then-read pattern in one driver method on the instance, since waitFor is an instance method. It waits with the label "a dialog" and returns the same header-and-content text that dialogText() gives. All three call sites then use owner.awaitDialog(). The result dialog's line order still varies, so the replace that normalizes "ward = 5\nguard = 11" stays as it is.

Alongside this, WorkspaceDriver.close() currently closes only the main stage. If a test fails while an alert is still up, that stray window can carry over into later tests. Closing every window from a copy of Window.getWindows() avoids that. The copy matters because closing a window changes the live list while it is being iterated. The cast to Stage probably holds for the dialogs here, but it still needs a look. The tests should pin down the exact result text, the "Invalid formula input" prefix and the "Reconnect required" prefix.